The activity that drives money transfers is hard to read and has one fragile reference. setBalanceText looks up its text view through another library's generated R class instead of the app's own, so it depends on that library staying on the classpath with a matching id. Pending transaction ids are passed around under names like "numbers" and "phoneNumbers". A drawable resource id is called "color". I want these cleaned up so the code says what it does, with no change in behaviour. Matching naming cleanups in the transaction log, status task and client classes are welcome too.

Today setBalanceText finds its TextView with com.karumi.dexter.R.id.info. That is the generated resource class of a third-party library, not the app's. It probably works only because the app's id and the library's id end up with the same value in the final build. That is an accident of the build, not a design. I'll switch it to the app's own R.id.info, which is what every other lookup in this class already uses. Before I do, I want to confirm that the activity's layout declares info, so the app's R actually has that id.

The broadcast receiver reacts to "login_success_action" by reading getPendingTransactionIds from TopUpDatabase. It stores the result in a variable called numbers and passes it to checkMobileMoneyStatus, whose parameter is also called numbers. Inside the AsyncTask, that array is copied into a local phoneNumbers before going to RequestBuilder.buildCheckStatusRequest. So a reader would assume phone numbers are being sent, when they are transaction ids.

I'll rename these to transactionIds throughout and drop the phoneNumbers alias, since it only adds a second misleading name for the same array. The same confusion shows up elsewhere. CheckStatusTask calls its field recipients. TransactionLogFragment and ReloadPendingListener use "as" for the same array. The fragment calls the status column subscriptionId and has a comment that mentions recipientNumber when the code checks accountNumber. I'll align all of those so the whole pending-check path uses one vocabulary.

Two small expressions also need care. In the insert path the code calls Integer.parseInt("" + transactionId). The string concatenation does nothing for a value that is already a String. The only case where it could matter is null, and there the enclosing check has already called transactionId.equals(""), so a null would fail before reaching parseInt. A null would throw from parseInt either way anyway. Dropping the prefix therefore keeps the behaviour the same. The updateTransactionStatus branch next to it already calls parseInt directly, so the two branches will match. In updateRegistrationStatus, active == true becomes plain active. The local holding R.drawable.active or R.drawable.inactive is named color, but it is a drawable resource id passed to setBackgroundResource, so I'll name it resourceId. I'll keep the -1 initialiser as it is, since both branches overwrite it.

The same kind of tidying applies in the other classes. In the fragment, the literal 3 given to DateFormat.getTimeInstance becomes DateFormat.SHORT, which is the same style. In MobileMoneyClient, mesageType becomes messageType, response_status becomes responseStatus, and the split declare-then-assign locals are folded into one statement. In MobileMoneyProtocol I'll remove a stray double semicolon and redundant parentheses, and in the fragment a stray semicolon after a class body. None of this should change runtime behaviour.

Since the goal is zero behaviour change, tests should check that behaviour directly. setBalanceText should still put the given text into the info view. updateRegistrationStatus should still set the active or inactive background for true and false. The check-status request built on login success, on reload, and on fragment resume should still carry exactly the ids returned by getPendingTransactionIds. Inserting a completed transaction should still parse the numeric transactionId and statusId. A build with the dexter reference gone from this class confirms the lookup now resolves against the app's resources.